The callback that SendMsgView fires when a whole @mention is deleted from the input is named as if it handled a cleared search. Its name and method should say that a mention was deleted, so readers and implementers know what the event means.

Today SendMsgView holds a SearchClearCallback in deleteATContentListener. When the user removes an @mention, it cuts the text between at and end from the input and calls onSearchCleared with that mention string. The interface's own doc comment already says it is told which mention was deleted, so the name is the only thing that misleads. I'm renaming the type to MentionDeleteCallback and the method to onMentionDeleted, with a parameter named mention. In this file that means changing the field type, the setDeleteATContentListener parameter and the call site. The deletion logic, the null check and the true return stay the same.

Implementers must follow. ChatFragment's SearchClearListener becomes MentionDeleteListener, which still clears the fragment's extData and ignores the text. Anything else implementing or calling the old interface probably needs the same update, so I'll search for it. No behavior changes, so compiling is the main check. A test could still pin down that deleting a mention passes exactly that text to onMentionDeleted, and that nothing fails when no listener is set.